On the bind screen, the SMS-code and bind buttons can get stuck unclickable when a request fails. A failed bind can also unlock the code button while its countdown is still running. The countdown keeps going after the screen closes. The buttons should recover correctly, and the countdown should stop on exit.

Right now onDestroy only calls super, so the `time` countdown keeps ticking after the activity is gone. It probably touches `bt_sms_code_code` after teardown. dataError has an empty body. A network or data failure for request 10143 (probably the SMS code request) or 10144 (probably the bind request) therefore never gives back the clickability that was taken away when the request went out. In the bind-failure branch, `bt_sms_code_code` is made clickable no matter what, even while a countdown is active.

I'll cancel `time` in onDestroy before super, guarded against null. In dataError I'll switch on funId and make the matching button clickable again. In the failure branch I'll only re-enable the code button when `time` is null. That check assumes `time` stays null until a countdown starts, and I still need to confirm whether it is reset once a countdown finishes. Tests should check that each failing request unlocks its own button and that a bind failure during a countdown leaves the code button locked.